The Retrofit network modules each wire in a call adapter factory through inconsistent, unclear references: `h_2.a.create()` from `jq` in some, `CallAdapterFactories.create()` in others. All modules should use the standard coroutine call adapter factory, so the wiring is readable and consistent across features.

Right now this module builds its `DormeTixApiService` with a Retrofit builder that sets the base URL, the OkHttp client and a Moshi converter, then adds a call adapter from `h_2.a.create()` imported from `jq`. What that adapter does is unclear from its name. The same opaque import appears in the auth, courses, medical records, profile, baby name, bookmark and article modules. Others use a `CallAdapterFactories.create()` imported from either `calladapter` or `app.network`. Three different sources for the same role makes the setup hard to reason about. I'll swap each of them for Jake Wharton's `CoroutineCallAdapterFactory()`, so every module looks the same. The builder order and the converter stay unchanged.

That library has to be a declared dependency in each affected module's build, which I still need to check. The unclear `jq`/`calladapter` sources can probably be dropped once nothing imports them. I should also confirm that the service interfaces' return types, likely `Deferred` or suspend functions, work with this adapter. The comment in `ApiServiceModule` that names the adapter needs updating too. A test should build each service and call one endpoint against a mock server, to confirm that adapter lookup succeeds and responses still decode.